Our tests never check that customers saved by one account stay out of another account's lists on the same phone. The existing test saves a customer from a business card and checks the server copy, then stops. When someone logs out and a different account logs in on that device, that account's unfiled customers should show the empty state, not the previous user's contacts. This matters because people do share phones, and customer data must not leak between accounts.

Today the consumer screens test captures a card, saves it, and asserts that the server holds one contact named 张三 with the expected mobile list. The saved customer is already there at that point, so extending this test is the cheapest way to check account separation; a new test would have to set all of that up again. I'll log out through the settings screen: click tv_logout, then ll_logout_current_account in the dialog, and expect LoginActivity to start. The session ends asynchronously, so I wait until IMManager's connection is null. The main screen also sends the user back to login, so I drain any started activities from that shadow before going on. Then I log in again with a card, open my consumers, tap consumerTv and pick the second entry in the filter popup's lv_doc_label list. The comment names unfiled customers as the list being checked. The adapter fills asynchronously, so I wait for more than one entry before clicking. Finally I assert that tv_consumer_no_data is visible.

A second login in the same process puts more strain on the local database code. In querySessions, endTransaction runs only when the cursor is non-null and nothing throws. I'll move it into the finally block behind a flag that is set after beginTransaction. I'll also close the cursors in queryAllMsg and the single-message query. The schedule delete and the schedule type insert should return false on an exception instead of true.